The SDK's Kotlin API is moving from Java-style getter functions and inconsistent parameter names to idiomatic properties and consistent names: the campaign template's lottery id is read as a `lotteryId` property, and `ContainedButton` takes `enabled`. The lottery challenge stack view still uses the old forms, so it stops compiling. It should build again and render exactly as it does now.

Today this composable reads the stack template's lottery id through the imported extension function `getLotteryId()` and returns early when it is null, so nothing is rendered and no status is requested. It then calls `lotteryViewModel.getLotteryStatus` and, inside a `when` over the result, sets `isEnabled` and `title` from a localized key such as "campaign_input_challenge_view_tickets_title". It passes that flag to `ContainedButton` as `isEnabled`. Sibling views like the lottery stack view, the tickets tile and the analytics tracker are being moved to the new names too: `lotteryId`, `buttonShape`, `text`, `parameters`. So this file has to follow, or the module won't build. I'll swap the import and call to the `lotteryId` property and keep the `?: return` so the null case behaves the same. I'll also rename the button argument to `enabled`.

The `when` over the status also needs an `else -> {}` branch. It is probably a statement over a sealed or enum status type that the compiler now requires to be exhaustive. An empty branch keeps today's behaviour: any unlisted status leaves the button state untouched. I'm not adding explicit cases, because I don't want to change behaviour here.

A test should check three things: a template without a lottery id renders nothing and makes no status call, the button's enabled state and title follow the fetched status, and an unlisted status leaves the defaults unchanged.